TreeScene no longer fits the reworked scene framework. The other cat scenes (roof, yawning, fishing, the fight script) have moved to the new lifecycle hooks and the new landscape context, but the tree scene still calls the old landscape accessors, old hook names and old event/queue helpers. It should build and behave as before: the cat attaches to and detaches from the tree's "cat" slot, listens for "tree_shake" only while the scene is active, and a shake still cuts the queued idle loops short. This matters because the tree scene is part of the regular cat script rotation.

Right now TreeScene reaches the tree through several separate accessors on gameContext: landscapeSpine() for the skeleton it attaches the cat to, landscapeView().scale when computing the attach offset, and landscapeSpineView() for the scale in computeCatOffset and for getSlotPosition("cat") in computeCatWorldPos. Its lifecycle is spread over onReset (detach the cat), onEnter2 (unsubscribe from the task queue) and onExit (subscribe to "tree_shake"), which is confusing because the method named onExit is the one that subscribes. The event handler uses spine.isVerbose, event.type() and commandQueue.removeMatching, and the idle count comes from random(). The other scenes already use the newer names, so this file is the one holding things back.

I want every tree lookup to go through gameContext.tree and its spine, scale and getWorldBonePosition, wrapping each use in requireNotNull so a missing tree fails loudly instead of producing a bad offset. Before, only the skeleton lookup was guarded that way. I am keeping the per-call lookups rather than caching the tree in a field, because the scene may be set up before the landscape is ready. Vec2.multiply becomes mul. The switch from a slot position to a world bone position for "cat" still needs a look to confirm it yields the same coordinates. The offset of 32, 134 and the mirrored idleBone38Pos depend on that point.

For the lifecycle I map by intent, not by name. Detaching the cat goes in onFinish, unsubscribing goes in onExit, and subscribing to "tree_shake" goes in onSetup, which matches how CatYawning and CatFishing now register in onSetup. onEnter stays empty. Inside onEvent the logic is unchanged: log when debug or spine.verbose is set, and on "tree_shake" drop idle actions from the command queue via removeWhere with the same isIdleAction predicate. The random.nextInt(5, 7) call keeps its existing bounds.

A test should check several things. Setting up the scene subscribes to "tree_shake" and exiting removes that subscription. Finishing detaches the cat, and attaching twice with the same flag is a no-op. A shake while idle loops are queued removes only the idle actions and leaves the rest of the script in place. The cat's computed world position should also match the old placement on the tree.